The benefit rank list adapter names its single-post variables misleadingly. Every helper that binds one row takes a parameter called `postList`, yet it only ever receives one `AVObject` for one post. The click handler's intent is held in a variable named `StartPostActivity`, which reads like a class. This makes the binding code harder to follow and invites mistakes when someone later edits it. I want the names to say what each value actually is, with no change at all to what the list displays or how tapping a row behaves. Similar naming cleanups are happening in other adapters and activities across the app.

Right now `onBindViewHolder` pulls one element out of `data` at the given position and calls it `postList`. It then passes that object to `SetPostImageView`, `SetPlayNum` and `SetPostInfo`, and each of those declares its parameter as `postList` too. Inside them the object is only ever read as one post: `getCreatedAt`, `getNumber("click_num")`, `getString("image")`, `getNumber("shop_type")`, `getString("title")`. Nothing treats it as a collection. The name is simply wrong, and a reader could easily assume these helpers iterate over something.

The fix is a rename. The element becomes `post` in `onBindViewHolder` and in all three helper signatures, along with every use inside their bodies. That includes the `mView.setTag(...)` call, which the click handler reads back through `view.getTag()`. The intent in `onClick` is currently named `StartPostActivity`. In upper camel case it looks like a type name, so it becomes `intent`.

I'm not touching the method names themselves (`SetPlayNum` and so on), even though they also break Java naming conventions. These methods are `protected`, so other code may call or override them. Renaming them would widen the change beyond this file, and that needs a check of subclasses first. Parameter and local names have no effect outside the method, so renaming them is purely internal. I'm also leaving the `@TargetApi` annotation, the screen-width arithmetic and the `shop_type` bounds checks exactly as they are. The comments around them already describe the behaviour correctly and don't mention the old names.

The main risk in a rename like this is missing one occurrence, or shadowing something. Each helper has its own scope, and nothing else inside them is called `post`. The anonymous `OnClickListener` doesn't capture the local variable; it goes through `view.getTag()`. So the new local name doesn't need to be `final`, and the tag-based lookup stays correct when views are recycled. The `putExtra("postData", ...)` key stays the same, which matters because the detail activity probably reads that exact key.

The same cleanup is being applied elsewhere. In the search adapter a misnamed `user` becomes `post` and `avatarUrl` becomes `imageUrl`. In the benefit adapter `imgesUrl` becomes `imagesUrl` and `all` becomes `jiukuai`. `MainActivity` gets `index` and `query` in place of `Index` and `hqyCategory`, and the web view callback's `s` becomes `url`. I'll keep this file consistent with those, so `post` means one `AVObject` post row across the adapters.

No behaviour changes, so there's nothing new to test. A useful check is still a binding test or a manual run of the rank list. It should confirm that each row shows the correct time, image, shop icon, shop name and split title. It should also confirm that tapping a row starts `PostDetailActivity` with the same object under `postData`. Compiling the project confirms that no stray reference to the old names remains.